When the view is zoomed or scaled, dragging an endpoint of a volume measurement line puts it in the wrong place. The 17dp finger offset is not scaled to image space, so the endpoint drifts from the finger. Separately, the delete state can carry over into the next touch.

In the move handling, posX and posY are image-space coordinates. They are built from mScrollX/mScrollY plus the finger delta divided by scaleX/scaleY, and then mOffsetX/mOffsetY are subtracted as they are. The comment says those offsets are 17dp converted to pixels in init, so they are screen pixels. Subtracting them unscaled from an image-space value is only correct at a scale of 1. At other zoom levels the visible offset grows or shrinks. posXInWindow multiplies back by scaleX and adds transX, so the endpoint on screen ends up too far from or too close to the finger. The fix is to divide each offset by its own axis scale, the same way the finger delta already is, so the on-screen gap stays at 17dp.

Earlier, after the loop that looks for a hit point, canDelet can still hold a value from a previous gesture. I reset it to false right after that loop and before the midpoint math. I'm assuming nothing between the loop and this reset relies on the old value; that still needs a check. A test should drag an endpoint at a scale other than 1 and assert the window position is the finger position minus the pixel offset. It should also check that canDelet is false after a fresh down event.